The architecture recruit label-selection view model no longer builds against the current recruit utilities and request model. It still calls the old note-building entry point on `RecruitUtil` and passes `type_id` in the wrong numeric type. It needs to compile again and keep producing the same label notes and job-property requests.

Right now this view model builds each checked label's note through `RecruitUtil.impl.buildNote`. It does this both when mapping selected labels and when reading the VIP label, where a `BusinessException` becomes an empty note. It then passes `pro.type_id` straight into `PostJobPropertyReq`. The other recruit view models are moving to `RecruitUtil.getLabelNote`, so this file should use the same call. That keeps one source of note logic rather than a separate `impl` path. `PostJobPropertyReq` probably wants a Long for the type id, as it already does for `property_ids`, so I convert with `toLong()` at the call site instead of changing the property model.

The VIP path still depends on the helper throwing `BusinessException` where `buildNote` did. I still need to check that `getLabelNote` throws in the same cases, or the empty-note fallback silently changes. A test should check three things:
- the notes and `property_ids` for checked, non-edit children are unchanged;
- the "面议" option still survives the empty-note filter;
- `type_id` arrives as the same numeric value.